On the main screen, each tab (首页, 预警, 发现) can show a pop-up picture ad set up in the back office, but tapping the picture does not reliably take the member anywhere useful. The back office already decides what kind of landing page each ad has. A web ad should open the ad's page on the server, a video ad should open a video page, and a channel ad should open the home of the advertised channel's owner. Tapping should open the right screen for the ad's kind so that ads lead somewhere and advertisers get the traffic they paid for.

The home ad tests already check that a tab's pop-up ad appears and that its floor page loads from the server. Nothing yet covers what happens when the member taps the picture in the CommonImgDialog, and that step is where the landing page has to be chosen from the ad's type. I still need to look at the dialog's click handler and the home fragments to see how much of that choice exists today. Probably the tap either does nothing or always opens a web view whatever the type.

The dispatch belongs where the ad data is turned into a dialog, in the tab's home code, and not inside CommonImgDialog. The dialog only shows an image, while the caller knows the ad bean. A web ad launches AdvertWebFragment with the page URL passed under URL_KEY. That URL has to be resolved against the server so it points at the ad's h5 page. A video ad launches AdvertVideoFragment. A channel ad launches MediaOwnerFragment with a MediaHomeBean built from the ad, and its mid must be the channel owner's member id. I should reuse the same fragment-hosting intent the app already uses, with extra.fragcls and extra.mediahomedata, so the tap behaves like any other navigation.

Edge cases need care. A channel ad depends on the advertised member actually owning a channel, so the ad must carry or look up the owner's id, not the id of the member who is viewing it. A relative URL has to be made absolute. Switching tabs must bring up that tab's own ad each time, not keep the first one. An ad with an unknown type should probably do nothing rather than crash. The fake back office behind the tests probably has to serve three ads of different kinds, one per tab, with an h5/ad0.html page for the first, and other files may need to change for that.

The test logs in one member, binds them as admin of Channel.CODE so they own a channel, then logs in as a second member and starts the main screen. It taps the ad on each tab in turn. It asserts that the first tap opens AdvertWebFragment with a URL ending in h5/ad0.html, the second opens AdvertVideoFragment, and the third opens MediaOwnerFragment whose bean's mid equals the owner's id. A small helper waits for the dialog, clicks R.id.iv_content and returns the next started intent.